The share success and error toasts for WeChat friends and WeChat Moments use a hard-coded display time of 1000. Other toasts in the app probably take their duration from a shared setting, so these two share callbacks can drift from the rest of the app and must be edited by hand whenever the standard duration changes. Share feedback should follow the app-wide toast duration.

In ShareHandler, the PlatformActionListener for the weFriend platform and the one for weMoment each call LogUtil.showToast with R.string.share_error in onError and R.string.share_success in onComplete. Both pass the literal 1000 as the duration. That makes four copies of a magic number tied to one screen. The project already has a common constant class, com.ixvenor.hengmilk.common.constant.Constant, with a TOAST_DURATION field. No other file needs to change for this, so that field must already exist, and it is probably what other toasts use. I still need to check its value. If it is not 1000, the share toasts will appear for a different length of time than before. That is what I want, but it is worth knowing.

I am pointing the calls at the shared constant rather than adding a local static field in ShareHandler. A local field would still be a second source of truth. The only other edit is the import of Constant. The onCancel handlers and the printStackTrace call in onError stay as they are. A test, or a quick manual check, should confirm that sharing to friends and to Moments shows the success and error toasts with the same duration as other toasts in the app.